The Board class and the code around it are hard to read and search. The highlighted-squares field and its getter and setter carry a misspelling ("highlitghted"). The comment on that field says it is only for review mode, but it actually holds a selected piece's moves or a hinted move. The move methods take four unnamed ints (a, b, c, d), so callers must guess which is row and which is column. A few locals in the player classes also have unclear or misleading names. I want clear, correctly spelled names with no change in behaviour.

Right now `isMoveValid` and `switchLocations` on Board take `a, b, c, d`. Reading the body, `a, b` index the origin square and `c, d` index the destination. In `m_Kboard[a][b]` the first index is the row and the second is the column. The bounds check only looks at `c` and `d` against `0..m_boardSize - 1`. The diagonal test compares `c` to `a ± 1` for up and down moves and `d` to `b ± 1`. Nothing in the signature says any of this, so every caller and reader has to work it out again. The field `m_highlitghtedArray` is misspelled, and so are its accessors `getM_highlitghtedArray` and `setM_highlitghtedArray`. Its comment says "squares highlighted while the board is in review mode". In BoardViewActivity, though, the setter receives the user player's possible moves after a click and also a CPU-suggested help move. So the comment no longer describes how the field is used.

My plan is a rename pass with no change in behaviour. The four ints become `p_rowOrigin, p_colOrigin, p_rowDest, p_colDest`. The `p_` prefix matches the `m_` member convention already in the class, and the names match what the move objects elsewhere expose, such as `getM_rowOrigin` and `getM_colDestination`. The field and its getter and setter get the correct spelling, `m_highlightedArray`. I will reword the field comment to say it holds either a selected piece with its moves or a hinted move. The comment inside `isMoveValid` that names `c and d` also has to name the new parameters, or it turns stale the moment the signature changes.

I could leave the misspelled accessors in place and add correctly spelled ones beside them. I won't, because that leaves two names for one thing, and the whole point here is less confusion. The accessors are plain public methods. I'll search the project for every use of the old spelling. In BoardViewActivity I know of a get in the highlight-drawing code, a null reset right after it, the hint setter, and the setter after `processButtonClicked`. Any other callers still need a look, because a stale reference will fail to compile rather than fail silently.

While I'm at it I'll tidy a few locals that mislead in the same way. In PlayerHuman, `opModeColor` becomes `oppositeColor`. In PlayerCPU, `temporyPriority` becomes `priority`. Also in PlayerCPU, `contentOpponentForwardRight` becomes `contentOpponentForward`, because the same variable is reused for the forward-left probe and the old name was wrong for half its uses. All of these are local, so nothing outside their methods is affected.

The edge cases to watch are ones where a rename could quietly change logic. In the long `||`/`&&` conditions in `isMoveValid`, each `c`/`d` must map to a destination name and each `a`/`b` to an origin name, in the same positions. The checks of `m_Kboard[origin]` against "WW"/"BB" and of the destination's first character must keep the same indices. In `switchLocations` the swap through `temp` must still swap origin and destination, not one square with itself. `m_errorCode` is still cleared first, and the destination-only bounds check keeps its exact `>= 0` and `<= m_boardSize - 1` comparisons.

A test should hold existing behaviour steady across the rename. On a size-5 board, an up-diagonal and a down-diagonal move onto "O" should return true. An opponent-occupied destination from "WW" or "BB" should return true. A non-diagonal move should return false. A destination of 5 should return false with the error code still 0. `switchLocations` should leave "O" at the origin after a move onto a blank. The highlighted-array getter should return what the setter stored, and the constructor default should be an empty list.